Image loading through AlphaGlide is written differently at every call site. The same steps go by different names (pageName versus withPageName, load versus url, into versus target, start versus show or submit). Calls should use one consistent builder vocabulary so they read and maintain alike.

In this activity the avatar loads through AlphaGlide.config(this) with pageName, load, placeholder, error, into and then show. Other screens write the same request with url, target, withPageName, transformType, style or shape, and finish it with start, load, submit or show. This one also uses show. Circle cropping is spelled as a bare 3 under several method names. A reader cannot tell whether these are real differences or just drift.

I'm moving every caller onto a single builder vocabulary: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setView and a terminal build. Circle cropping becomes a named AlphaGlide.SHAPE_CIRCLE rather than a magic number. Only the names change here. This header still loads the cached "potrait" URL with ic_take_photo as both placeholder and error image. It has no fallback or shape, and that stays as it is. The builder class needs a look so that each old method maps to its new counterpart. A test should confirm the header still shows the cached avatar, or ic_take_photo when the URL is empty or fails.